The mobile login dialog misbehaves in three ways. When the SMS countdown ends, the "获取" button becomes clickable even if the phone number is not 11 digits. The countdown keeps running after the dialog is stopped. Repeated "app-mobile" or "app-one-key-mobile" login events can start overlapping mobile login requests. The login flow should stay consistent and send one request at a time.

When countDown reaches 0, the countdown runnable resets the send button's text to "获取" and enables it with no condition. It already checks inputLength == 11 to pick the text color, so an invalid number gets an enabled button in the grey style. I'll tie the enabled state to the same inputLength == 11 check so the enabled state and the color match. The runnable is posted on countDownHandler and nothing removes it when the dialog goes away. So I'll override onStop and call removeCallbacks for countDownRunnable, which stops the handler from touching views after dismissal.

For duplicate logins, the dispatch on "app-mobile" and "app-one-key-mobile" calls loginByMobile every time. I'll add a submitting flag, set it just before UserLogin.postMobileLogin, and skip the call while it is set. The flag probably also needs resetting in the request's failure and completion paths, or a failed attempt blocks any retry. I still need to check those listener callbacks. Tests should cover: the button stays disabled after the countdown ends when the input is not 11 digits, no countdown ticks run after onStop, and a second login event while a request is in flight does not send another request.